The heart-rate day-mode line chart is inconsistent. The line segments and the value bubble for the first point are placed vertically with a different offset from the rest of the plotted area, so they can sit out of line with the chart's top edge. Tapping the last point highlights it but never notifies the item-click listener, unlike other points. Selecting a point from code shows text from the wrong data set instead of that point's heart-rate reading. All three should behave consistently with what users see.

Right now the vertical position of the first-point bubble and of each line segment's endpoints is computed from viewOffsetY plus viewHeight, minus the scaled value. The rest of the plot area is probably laid out from viewTop, so the two drift apart whenever those values differ. I want every y in these drawing paths to start from viewTop. I'm not changing the scaling itself, only the base offset, and I'll check whether any other drawing path still uses viewOffsetY.

In the touch handling, the branch for a touch near the last point sets touchIndex to size - 1 and calls invalidate(), but it never calls onItemClicked. The loop over earlier spans probably already reports the index, so the last point is the odd one out. I'll add the same null-guarded onItemClicked.onItem(touchIndex) call there, after invalidate(), so the listener sees every selection whichever point was hit.

setTouchPos assigns vText from mLowBeans.get(pos). Meanwhile the bubble draws mData2, so the text can disagree with the plotted reading, and mLowBeans may not even match mData2 in length. I'll take the text from String.valueOf(mData2.get(pos)) so it matches the data the chart draws. Callers still need to pass a valid index, as they already do. Tests should check three things: a tap on the final point calls the listener with size - 1, setTouchPos yields the heart-rate value as text, and segment and bubble y values are measured from viewTop.